In this notice screen, each network request that can fail brings its own copy of the same inline failure callback: hide the progress dialog, reset the refresh state, and log. The three copies use mismatched log tags and messages, and one is labelled with another call's name. The screen should handle request failures in one place, with consistent logging, and behave the same as before for users.

Three request methods in WorkNoticeActivity currently subscribe with their own anonymous Action1<Throwable>. Each one calls dismiss(), then setCancleState(), then Log.e with the throwable. Only the tag and message change. One uses "messageDetail--" with "messageIsRead failed", and two use "workwarning--" with "batchOperation failed". One of those two sits on a different request, so its label is a copy-paste leftover and points readers to the wrong call.

I'll use a single private final Action1<Throwable> field, onRequestError, that does the same dismiss and setCancleState and logs under one "workNotice--" tag with "request failed". All three subscribe calls will pass it. The throwable is still passed to Log.e, so stack traces are kept. Only the per-call label goes, which is acceptable because those labels were misleading anyway. A shared handler needs no per-call state, so one field instance can be reused safely.

The sibling activities get the same treatment, and each keeps its existing handler body apart from the log tag. Any tests or log filters that match the old tags need a look.